The composable lambdas for the search field placeholders and leading icons return a project-local unit singleton instead of Kotlin's standard Unit. Other lambdas, such as the state-update callbacks and saved-questions bodies, are moving to kotlin.Unit too. Everything should use one Unit type, so that callers expecting Kotlin function types receive the value they expect.

SearchFieldLambda implements Lambda2 and switches on a variant. Each of the four branches checks the composer, calls skipToGroupEnd in the else path, and then returns UnitValue.INSTANCE from the units package. The cases are 0 through 2, plus the default, which a comment ties to searchTitleIcon with value 3. The import of units.UnitValue and the four return statements are what link this file to that type. So the fix is to replace that import with kotlin.Unit and make every return yield Unit.INSTANCE. Rendering and skip logic are left untouched. I could wrap UnitValue or keep both types around, but that would leave two "unit" singletons that compare unequal. Switching straight to kotlin.Unit matches what StateUpdateLambda and SavedQuestionsLambda are doing.

All four return sites have to change, including the default branch, or the file would fail to compile once the import is gone. I still need to check whether anything else references units.UnitValue, such as identity comparisons against the returned value. A test should invoke each variant, 0 through 3, and assert that the result is Unit.INSTANCE whether the composer skips or composes.